The "New User" login path in LoginActivity misbehaves. When the login runs through CallingNewUserLogin, connectivity may never have been set, because only the buttons set it. Afterwards, a plain start replaces the MainActivity screen that was already opened with its extras. New-user registration should end on the correct MainActivity screen and leave the login screen closed.

CallingNewUserLogin runs AuthenticateUserIdAndPassword with a plain execute(). That login reads the connectivity field, but only the button handlers assign it. On this path the field can be stale or null. I'll create a fresh IsConnectivity(LoginActivity.this) right before executing. I'd rather do that than move the assignment into the task, because the buttons already build it themselves and I don't want to change their behaviour.

The second problem is in the onPostExecute of the institutes call. For CheckUser "New User" nothing is fetched, and MainActivity has already been opened with its extras. The rest of onPostExecute then probably starts MainActivity again with no extras, and that replaces the good screen. For "New User" I'll finish() and return early. A test should drive registration through to MainActivity and check that the first started MainActivity intent still carries its extras. AppDriver gains a predicate form of awaitStarted that can match on the intent contents for this.